The "send code" countdown on the new-device login verification dialog works differently from the countdown on the forgot-password and password-settings screens. I want every verification-code button in the app to count down and recover the same way, so users see consistent behaviour.

Right now LoginVerifyUtil builds a CodeCountDownTimer from the tim uikit widgets package, passing the activity, 60000L, 1000L and tvSendCode, and starts it whenever the user taps send. The password screens use a CountdownButtonHelper from lib.app.common.widget instead. So there are two separate countdown implementations, and the login dialog's timer needs an activity reference for what should be a simple view concern. I'll put one CountdownButtonHelper in app.config.util with a static startCountdown(TextView). It disables the view, shows the remaining seconds as "Ns", and restores the original text and re-enables the view when it finishes. It needs no activity.

The seconds count rounds up, so the first tick shows 60s and never shows 0s. Since the view is disabled while counting, a double tap can't start two overlapping timers. The timer is not tied to the lifecycle, so if the dialog or activity goes away mid-countdown it keeps running against a detached view. That is probably harmless, but worth a look. PersonForgetPasswordActivity and PasswordSettingActivity have to switch their imports to the new package. PasswordSettingActivity also moves to lib.ui.utils.view.KeyboardUtil. Other callers of the old helpers and CodeCountDownTimer still need checking. A test should confirm the button is disabled right after the tap, shows 60s at the first tick, and gets its original label back and is enabled again after 60 seconds.